The article screen gets out of step and sometimes crashes when driven from the web page. Following an in-article "aticleDetail" link changes the current article id and history before the new article is actually shown. So likes, favourites, comments and shares can hit the wrong article, and going back can misbehave. The loading dialog can stay up forever if the interaction-info request fails or returns no result. A missing or non-numeric exam paper id, or a share action with no address, crashes the app. The screen should stay consistent and survive bad input from the page.

Today the "aticleDetail" branch of the web-page action handler does three things. It overwrites `sysid` with the `articleId` param, pushes that id onto `mSysidList`, and then calls `ArticleContentActivity.launch` with it. The page itself changes only when the new intent is handled. `onNewIntent` adopts the intent, reads `sysid` from `ARTICLESYSID`, and reloads content and interaction counts, but it never pushes onto `mSysidList`. The doc comments on both fields even name the aticleDetail action as the writer. So the bookkeeping lives at the place that asks for navigation, not at the place where navigation actually takes effect.

That split is the cause. If the launch produces a new instance instead of reaching `onNewIntent`, this screen's `sysid` and stack now name an article it isn't showing. The bottom bar actions then target the wrong id, and `goBack` pops into confusion. If some other caller delivers an intent to `onNewIntent`, the id is shown but never recorded, so `goBack` can't return past it. I want the handler to pass the id along in a local variable and leave state alone. `onNewIntent` will push the id, but only inside its existing non-empty check, so an empty id still leaves the page and the stack untouched. I'll update the comments on `sysid`, `mSysidList` and `onNewIntent` to say that `onNewIntent` is now the writer.

The loading dialog is cancelled only deep inside the success branch of `interactInfo`, after a parse. If `getResult()` is null, `getResult().getIsPraise()` throws. If the request fails, `onFailed` is empty. Either way the dialog stays up unless getCommonArticleDetail cancels it, and `getArticleContent` does not cancel it on success. I'll cancel at the top of `onSuccess` and in `onFailed`, and require a non-null result before reading praise and collection state. The later cancel inside the block stays. Cancelling a dialog twice is harmless, and I'd rather not restructure that block. The comment there needs rewording, since the cancel no longer depends on a successful parse.

`Long.parseLong` on the exam paper id in the "liNianZhenTi" and "examPaperDetail" cases throws `NumberFormatException` when the page sends nothing or garbage. I could validate up front with a digit check. But catching the exception around the launch is the narrowest change, and its meaning is clear: nothing opens and the screen stays put. The share action switches directly on the `address` param, and switching on a null string throws. Mapping null to an empty string sends it to the default branch. Per the existing comment, that default shares to WechatMoments, which matches what any unrecognised value already does.

No other file needs touching. The launch helper is still called with the same arguments. Whether it reuses this instance or creates another depends on the activity's launch configuration, which I should check. If a new instance is created, the current screen no longer records an article it isn't showing, which is the point.

Tests should pin down several things. After an aticleDetail action, the current screen's `sysid` and `mSysidList` are unchanged until a new intent arrives. `onNewIntent` with a non-empty id appends exactly one entry, and with an empty id appends none. `interactInfo` with a null result, and with a failure, cancels the dialog without throwing. A non-numeric or missing exam paper id in either case does not crash. A share action without `address` goes to WechatMoments.